When a server group has no mappings, the evaluator checks whether it belongs to the given cluster by scanning every cluster group and comparing names. That is wasteful on large configurations. The result should stay the same, including returning false when no cluster is given.

When `_cge.getMappingsForServerGroup(serverGroup)` is empty, the evaluator walks all of `_cge.getClusterGroups()`. For each group it skips a null `getClusterName()`, compares the name's string value with `cluster`, and then checks `getInclServerGroupArray()` for `serverGroup`. Every call that finds no match pays for a full linear pass. `_cge` already offers `getClusterGroupsContainingCluster(cluster)`, which probably narrows to the relevant groups, maybe through an index. Using it drops both the per-group name comparison and the null-name guard. Its exact matching rules still need a look, to confirm it uses the same equality as `getStringValue().equals(cluster)`.

One edge case is a null `cluster`. Today `equals(null)` is false, so the method returns false. I keep that by guarding with `cluster != null` before asking for groups, in case the lookup rejects null. Tests should cover a match, a cluster with no group listing the server group, and a null cluster.